Item-click handlers across the app, including the debug data-and-setting screen, still carry hand-written GrowingIO hooks: an @Instrumented annotation and a VdsAgent.onItemClick call. These manual item-click tracking hooks should go, while each screen's own click behaviour stays exactly as it is.

In DataAndSettingManagerActivity, onItemClick is annotated with @Instrumented and first calls VdsAgent.onItemClick(this, parent, view, position, id). Only then does it switch on position, with case 0 calling clearAppData. The tracking call has nothing to do with the switch, so I can drop the annotation and the call and leave the rest of the handler alone. That also makes the VdsAgent and Instrumented imports unused here, so they go too. Many other handlers have the same pattern, both activities and anonymous listeners, and I apply the same edit to each.

The one thing to watch is files that use VdsAgent somewhere other than the item-click hook. EditReceiveGoodsActivity, for example, should keep its VdsAgent import and lose only Instrumented. I still need to check each such file for other uses before deleting imports. A test should confirm that tapping position 0 still clears app data and that the other positions still behave as before.